The AppUpdatePreferencesFactory in ui.update still implements the unclear kf.e_2 type and takes its preferences source as a jg.a_2. It should use the standard Dagger Factory and javax.inject.Provider types like the other factories, so it reads clearly and fits the injection graph consistently.

Right now AppUpdatePreferencesFactory implements kf.e_2 and declares its preferencesProvider field, its constructor parameter and the static create parameter as jg.a_2. The names are unclear. The sibling factories, such as NavControllerProvider, ActivityBindingProvider, SessionProviderFactory and FeedbackManagerFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would make the graph inconsistent and probably leave callers passing mismatched provider types.

I'm only swapping types: the implements clause, the field type, the constructor and the create signature. I'm using fully qualified names rather than imports to match the neighbouring files that qualify inline. The get body and anything that calls an old static helper still need a look; elsewhere kf.h_2.f becomes Preconditions.checkNotNullFromProvides. A test should check that create returns a factory whose get builds preferences from the provider's SharedPreferences.